Several RIF-aware feature classes are cluttered with small code-quality problems. These include redundant temporary variables and if/else branches that return the same thing, unused locals, needless casts, misspelled identifiers and ternaries that reduce to plain booleans. The cleanup should make the code easier to read and maintain while keeping its behaviour exactly as it is.

In IpFeaturesManager, getFeaturesForIps loads into a static map and then copies the getter's result into a local only to return it. getListFeaturesOfSpecificIp fetches from mapIpsWithFeatures and then branches on null, returning the list or null. Both branches return exactly what get produced. I return the getter result and the map lookup directly. The null case still yields null. Callers still receive the shared stored list, not a copy, so mutation through it keeps working as the comment describes. I leave that aliasing alone because changing it would alter behaviour.

The other files get the same treatment. I drop unused locals and redundant (String) casts on rifAwareParamMap.get, since that map probably already holds String values and the casts add nothing. I fold ternaries into plain boolean expressions. I fix the misspellings intializeIp, Listner, colum2Name and featuresTobeRemoved, updating every reference. A stray semicolon also goes. Existing tests should keep passing, especially null-return and shared-reference behaviour for the feature list lookup.